In the slideshow list screen, several local names say something the code doesn't do. The intent that opens the video player is called `email`. The temporary directory being cleared is called `backupDB`. In `copyFolder`, the parameter `filename` actually holds a folder name, and the loop variable `filena` holds each file's name. Anyone reading or changing this code has to work out what each name really means, and that makes mistakes likely. The names should describe their contents. Behaviour must stay exactly the same, including every file path and intent extra.

Today `callIntent` builds an intent for `VideoViewActivity` and puts "videourl", "fromactivity" and "pos" on it, but the variable is named `email`. `deleteTempFile` points a `File` at the external storage "/temp" directory, deletes the files it lists, then deletes the directory, yet the variable is `backupDB`. `copyFolder` is the most confusing case. Its parameter `filename` is the subfolder under "/extramusic/" that gets created. The loop variable `filena` is the individual asset that is opened from "extramusic/" in the asset manager, written to external storage, logged, and passed to `MediaScannerConnection.scanFile`. A reader would naturally assume the reverse roles.

My plan is plain renames with no change in logic: `intent`, `tempDir`, and in `copyFolder` the parameter becomes `name` and the loop variable becomes `filename`. I considered a more descriptive parameter name such as a folder-specific one, but `name` is short and frees `filename` for the thing that really is a file name. The rename has to happen in a fixed order. Java will not let the for-each variable reuse a parameter's name in the same method, so the parameter must become `name` before the loop variable can become `filename`. This is the same kind of cleanup as giving clearer names to single-letter or misleading locals elsewhere in the project, such as `file` and `intent`.

The risk lives almost entirely in `copyFolder`. Because the two names are being swapped, any occurrence I miss or rename to the wrong one still compiles but quietly swaps folder and file in a path. Every use needs checking: the folder created with `mkdirs`, the asset path, the `FileOutputStream` destination, the `Log.i` message, the `File` handed to the scanner, and the error log. The others are single-scope locals with no such ambiguity. Callers of `copyFolder` pass a positional argument, so they are unaffected. I should still confirm nothing refers to these names by reflection, which is unlikely for locals.

A test, or a manual check, should confirm that after copying, files appear at external storage "/extramusic/<folder>/<asset file>" with the same names as before, and that the media scanner sees them. It should also confirm that opening a list item still launches the video player with the same three extras and values. Finally, it should confirm that the "/temp" directory and its files are still removed.